The manifest permission editor lists one set of `uses-permission` entries but saves against a different set. A permission that carries a second attribute (for example `maxSdkVersion`), or that sits after the point where the saver writes its list, survives a save even after the user removes it in the editor. It can also end up written twice. Saving should replace exactly the entries the editor showed, and leave everything else in the manifest untouched.

Right now `PManifestUtils.load` walks the direct children of the manifest root and takes every `uses-permission` with a non-empty `android:name`, first occurrence per name, via a HashSet. The save in `ManifestActivity` decides with its own rule. It drops a `uses-permission` under `manifest` only if the element has at most one attribute and the adapter's list has not been written yet. After `isAdded` is set, it keeps the rest as they are, and it writes the list after the first child it keeps. So the two sides disagree. A listed permission with extra attributes, or one placed after the insertion point, is kept in the file and also comes back from the adapter. A removal is then lost, or the entry is duplicated. An element with one attribute but no name gets dropped, though it was never listed.

I will give both sides a single definition. I'll pull the scan out of `load` into a method that returns a LinkedHashMap from name to its first element, in file order. `load` then just maps its keys. The saver asks whether a child of `manifest` is a `uses-permission` whose name is in that map. If so, it skips the child, and it writes the list once where the first of them stood. When the map is empty, the list goes before the first other child. When `manifest` has no children, it goes at the end, and that path in the saver still needs a look. Repeated names are replaced too, because the check is by name. Tests should cover a round-trip with an attributed permission that the user removed, a duplicate name, an entry after `application`, a nameless `uses-permission` that is kept, and an empty manifest.